The code that reads a game's "size" entry and compares it with 169 carries redundant conversions, and similar needless temporaries and arrays sit in the progress and download screens. I want these spots simplified so they are easier to read, with no change to which games show the download button or open the Grid.

In PlayAdapter the "size" value is read three times: once to decide whether download is visible, once in the click handler's debug print, and once to choose between opening Grid (size 169 or more) and starting the single-game download. Each read calls toString() and then concatenates the result onto "0". The concatenation already turns the value into a string, so the explicit call adds nothing. I am dropping it and keeping the "0" prefix, because the comment relies on it to make an empty size parse as 0.

The same pattern appears in the other screens, so I am tidying them together. That covers the size checks there, the one-element Integer arrays passed to varargs progress methods, and the aliased game ID strings. One edge case: a null size used to throw from toString(); it will now become "0null" and fail in parseInt instead. It still fails either way. A test should check that an empty size and "168" show download, and that "169" opens Grid.